The parameter names in the Twitch presenter contract do not describe what is passed. accessToken takes values labelled pageName, pageType, twitchSecret and authCode. refreshToken takes appKey, appSecret, accessToken and fresh. twitchCheckToken and queryUserInfo have similarly unclear names. Since every argument is a String, wrong names make it easy to pass values in the wrong order. The names and their doc comments should say what each argument actually is.

Most methods in this contract take a run of plain Strings after the AppCompatActivity, and one doc comment already warns that mixing up their order still compiles. That makes the parameter names the only guide for a caller. Today accessToken names its arguments code, pageName, pageType, twitchSecret and authCode, which reads nothing like a token exchange. refreshToken uses appKey, appSecret, accessToken and fresh. I will rename them to the OAuth values they most likely carry: clientId, clientSecret, code, grantType and redirectUri for the exchange, and clientId, clientSecret, grantType and refreshToken for the refresh. twitchCheckToken becomes checkUrl, twitchToken and refreshToken. queryUserInfo becomes accountToken and twitchToken. I will update the two doc comments to match.

Bundling the values into a request object would stop ordering mistakes at compile time. However, it would change every implementation and call site, so I am limiting this to names and comments. Java does not tie implementation parameter names to the interface, so nothing breaks. I still need to check each implementation and call site to confirm that the position-to-meaning mapping I am documenting is really what they pass. If one disagrees, the names would mislead in a new way. There is no runtime behaviour to test. A review of those call sites against the new order is the meaningful check.